The sleep-start callback in SleepFragment, SleepStartSchedulesRing, is hard to read and maintain. Its constructor parameters are called `h` and `s`, although they carry the alarm hour and minute. Its two invoke arguments are called `time1` and `time2`, which says nothing about what they hold. The Android version check compares against a bare 19. Anyone touching the sleep-record or alarm logic has to reverse-engineer these meanings first. Please make the names and the version check self-explanatory. The stored sleep data, the service extras and the alarm scheduling must behave exactly as they do now.

SleepStartSchedulesRing is a function object taking two Longs. When invoked, it saves "PreSleepTime" as the second argument minus the first. It builds a SleepDic whose "start_sleep_time" is that same difference divided by 1000 and whose "wake_up_time" is the second argument divided by 1000. "alarm_clock_time" is the second argument minus alarmTimeInterval, divided by 1000. The second argument is also the base for every alarm it schedules. It starts BackGroundService with extras "h" and "m", taken from constructor fields named `h` and `s`.

From that usage I can infer the meanings. The second argument is an absolute wake-up timestamp, because it is the reference for the alarm and the wake_up_time field. The first is a duration subtracted from it to get the start of sleep, so `wakeTime` and `sleepLength` describe them. The field `s` is passed as the "m" extra, next to `h` as "h", so it is the minute, not seconds. I rename the fields to `hour` and `minute`. The names are only inside the class, and the constructor call sites pass positional arguments, so they should not need edits. I still want a quick look at each constructor call to confirm nobody uses named arguments.

One line reads oddly after the rename. `startTime` is seeded from the first argument, which now reads as `sleepLength`. If that value really is a duration, seeding a start time with it looks questionable. I keep it as is because this is meant to be a pure rename, and I will raise it separately rather than quietly change how the sleep data list is built. The same applies to reading "PreSleepTime" back right after writing it. I leave that logic untouched.

For the version gate, `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the condition is unchanged. The inner check already uses `Build.VERSION_CODES.M`, and this makes the two consistent. The three branches are kept as they are: setExactAndAllowWhileIdle on M and above, setExact on KitKat and above, and plain set otherwise. I also considered dropping the KitKat branch, since it probably depends on the project's minSdk. That would be a behavioural decision rather than a readability one, so I leave it out.

The renamed identifiers are local to this class, so nothing else has to change. The SharedPreferences keys, the SleepDic map keys and the "h"/"m" intent extras stay exactly the same strings. That matters because BackGroundService and whatever reads "SleepDic" and "SleepDataList" depend on them. I must not let any rename slip into those literals.

A test should pin down that behaviour is identical. Invoke the class with a known duration and wake timestamp, then check the stored "PreSleepTime" and the values in the serialized SleepDic: start_sleep_time, wake_up_time and alarm_clock_time. It should also check that the service intent carries the hour under "h" and the minute under "m". With a fake alarm manager, the trigger time should equal the wake time minus the interval. No alarm should be set when the interval is not greater than 60 * 1000.